The noble expiry tip in the multi-mic room never reflects what the server reports about the user's noble card. It reads an older noble-info record, so the tip can show nothing or show stale data. This happens even when the card answer says the identity is about to expire. The tip should be built from the noble card answer. It should name the noble level, give the days left or say the identity expires today, and offer either the rebate percentage or the renew coupon amount. That way users are prompted to renew before losing the identity.

Today initData in the tip view bails out unless EntIdentity.myNobleInfo is set with a positive uid. It then takes the identity name, rebate, expireType, coupon count and daysToExpiry from that record, and the renew coupon amount comes from EntIdentity.getRenewCouponAmount keyed by identityId. Elsewhere the noble profile component is moving off growthInfo onto EntIdentity.currentCard and myIdentity. The test feeds a NobleGrowupCardRsp carrying uid, nobleLevel, expireSeconds and an extend entry actNobleWarnExp. So myNobleInfo is probably no longer populated from the card answer, and the tip stays blank.

I'll switch every read except expireType to currentCard. The guard checks currentCard and its uid, and the level name comes from getIdentityName(currentCard.nobleLevel). rebateDeposit, couponCount and renewCouponAmount are read straight off the card. expireType comes from EntIdentity.myInfo.actNobleWarnExp, which probably mirrors the extend field. I should confirm myInfo is non-null whenever currentCard is set, since the guard only covers the card. The card has no day count, only expireSeconds, so I derive days by integer division by 24*3600. Truncation means 2 days plus 600 seconds shows 2 days. Anything under a full day gives 0, which falls into the "expires today" branch with the renew-coupon action. That matches the existing rule that zero or negative counts as today.

A test should cover a few things. The multi-mic room creates the noble module, and its tip starts hidden. A GrowupCardReq for uid 42 is sent. Once the card answer with warn type 1 arrives, the tip becomes visible with "2天后过期" and the 10% rebate text. A sub-day expiry should yield the "今天将过期" wording with the renew coupon amount.